The Gson and store factories in app.provider implement and call opaque types, c_2, f_2 and a_2, from the zp and kr packages, so their contracts are hard to read and maintain. They should use the standard dependency-injection factory, provider and null-check types instead, with no change in behaviour.

Today TertiaryGsonFactory implements c_2<Gson>, and provideInstance returns f_2.f(component.tertiaryGson()). The names say nothing. From how they are used, c_2 is probably the Factory interface and f_2.f probably the not-null check on a provides result. Its siblings use the same aliases: the secondary and default Gson factories, the two JsonStore factories, and the mock page provider factory, which also takes a_2 providers. I'll map c_2 to dagger.internal.Factory and f_2.f to Preconditions.checkNotNullFromProvides. Where a_2 appears, it becomes javax.inject.Provider.

I'm replacing the types outright rather than wrapping or aliasing them, so every factory reads like a plain Dagger one. Constructors, create methods and the component calls stay as they are. The remaining risk is behavioural. If f_2.f did anything more than a null check, for example using a different message, the swap would change it. I still need to check that, and to check that every caller that passes a_2 providers now passes javax.inject.Provider. A test should confirm that each factory returns the component's instance and still throws when the component returns null.